In the schedule results screen, the search filter helpers have misleading names. The nationality filter's size parameter is called `startWith`, although it holds the number of characters inserted by a single edit. The helper that filters the language list is named as though it searches nationalities. Someone reading the search code can easily misread what each piece does. The names should say what they mean, with no change to filtering behaviour.

`loopInNationalityDataList` takes a `CharSequence` and an int named `startWith`. Its own comment says this int is the count of characters inserted by one edit, not the text length. Below 2 it does a prefix match through `searchInNationalityWithStartWith`; otherwise it calls `searchInNationalityWithContains`. The name `startWith` reads like a boolean or an offset, and the comment has to refer to it as "count", which doesn't match any identifier. I'll rename it `insertedCount` and update the comment so it names the parameter correctly. The `< 2` comparison stays exactly as it is.

The language filter loops over `languageDataList` and calls a private method named `searchForNationality`. That method reads `getLanguageNameEn` / the Arabic name from `languageDataList`, and its doc says it fills `tempLanguageList`. It is plainly a language search. Its name sits next to the real nationality helpers and invites confusion. I'll rename it `searchForLanguage` at its definition and at the one call site in the language loop.

I'm renaming rather than merging the two searches into one generic helper. The nationality path switches between prefix and contains matching, while languages always use contains, so a merge would change structure for no gain. Both methods are private, so callers outside this class can't break. Still, I should search the class for any other `searchForNationality` reference before finishing. Behaviour is unchanged, so a test only needs to check that existing results hold: one inserted character prefix-matches nationalities, a multi-character paste substring-matches, and language filtering still substring-matches.